The title bar and the other settings views are full of explicit casts on findViewById results, such as casting to TitleTextView or RelativeLayout. Because findViewById is generic on current Android SDK levels, these casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is that these lookups read cleanly, with the target type inferred from the variable being assigned. Behaviour must stay exactly the same, and no new warnings should appear.

In TitleBar, every lookup of the title text view or the title layout goes through findViewById and then an explicit cast. This happens in getTitleText, setTheme, both setTitleText overloads, addButton and the width adjustment that calls setLayoutWidth. With the generic form of findViewById, the compiler infers the return type from the assignment target. The casts therefore do nothing except trigger "redundant cast" inspections. The same pattern repeats in BaseSettingView, MenuView, SettingView, LicenseView and NameListAdapter. It makes sense to clean them all together so the codebase stays consistent, and I'll look through the remaining views for stragglers.

The fix is to drop the cast wherever the result is assigned to a typed local or field. I won't introduce a helper or change any variable types. Plain inference already does the job, and a wrapper would only add indirection. One edge case is a lookup used inline as an expression rather than assigned, such as calling getText directly on the result of a cast in LicenseView. There the compiler cannot infer the type. Such casts have to stay, or they need an explicit type argument, so I'll leave those alone. Runtime behaviour is the same either way: the generic method still casts, so a wrong view type still fails with a ClassCastException. The null checks in getTitleText and setTitleText keep their meaning.

This relies on the compile SDK being recent enough to have the generic signature. That is probably already true, but I'll confirm it in the build config. While I'm in BaseSettingView, I can also drop the unused locals in drawMultilineText, since translating by rcDst.top directly is equivalent. There's no new logic to test. A build with the inspections enabled, plus a quick check that the title text and theme still apply on a settings screen, should be enough.